When an API Gateway call fails and the response body is not valid JSON, for example an HTML error page or plain text from a proxy, the sync code crashes while trying to read the error details. A malformed error body should be handled the same way as an empty one: it is treated as having no parseable error, and sync carries on with its normal failure handling instead of throwing.

In SyncManager, two places take an ApiClientException and pass its getErrorMessage() straight to Gson's fromJson to build an AWSError. One is the event handler that clears local tables on a 403 with USER_PERMISSION_ERROR. The other is the upload-error check that returns false when awsError or its message is null. Gson returns null for an empty body, and both places already handle null. For a malformed body, though, Gson throws, and nothing catches it, so a non-JSON error response escapes the error path. I'll wrap each fromJson call in a try/catch for JsonParseException and set the result to null. That sends malformed input down the existing null branches, so I don't need a new code path. In the permission handler, that means local data stays untouched. In the upload check, it means the method returns false.

I'm catching JsonParseException, not a broad Exception, because it is the parent of the syntax errors Gson raises on bad JSON, and I don't want to hide unrelated bugs. I could add a shared helper, but the same parse appears in AwsErrorHandler and EditApViewModel too. For now I'll give each of those the same local try/catch so all callers behave alike. Tests should send a non-JSON error body through both SyncManager paths. They should check that nothing throws, that local tables are not cleared, and that the upload check returns false. Empty and valid JSON bodies should still behave as before.